On the login screen, a password field built with the custom login edit text shows its hint and typed characters in a different, monospaced-looking font from the other fields. All login fields should share the same regular font so the form looks consistent.

LoginEditText wraps an EditText. It reads a hint and an input type from the styled attributes and applies both. When the input type is a password variation, Android's EditText.setInputType probably switches the typeface to monospace on its own. That would explain why the password field's hint and dots look unlike the username field. Nothing in the constructor sets a typeface afterwards, so whatever setInputType chose stays in place.

The fix I want is to set Typeface.DEFAULT on mEditText right after setInputType, still inside the constructor. The order matters, because calling setInputType later would undo it. I'm setting it unconditionally rather than only for password types. Non-password fields are probably already on the default font, so it costs nothing and keeps every field the same. It does mean a typeface set through other attributes would be overridden, but the constructor currently reads only the hint and input type.

A test should build a LoginEditText with a password input type and check that its EditText's typeface equals Typeface.DEFAULT.